The store job test class has drifted. The platform-audit step builds its approval record from scratch, so the applicant's store login name, contact mobile and contact email never reach the audit update. The approval therefore does not match what a real platform audit sends. The class also reads the gateway public key through an ad-hoc environment lookup, spells out fully-qualified Spring page types inline, carries an unused import, and sits the settlement test's received date a whole minute past the refund window. Please tidy these so the test reflects real usage and reads consistently.

In the store application test, the applicant applies first. The platform then approves by building a fresh `Store` via `application(member, cate, name)` and copying over only the id, with the audit result set to `STORE_AUDIT_PASS`. That record has no `storeUsername`, `contactMobile` or `contactMail` from `applied`. A real audit resubmits the store as the applicant filled it in. Depending on how the audit path validates or copies these fields, the approval might blank them or trip a check, which is probably why the later assertions on the self user and account are fragile. I will copy those three values from `applied` onto `audit` before the pass, so the audit sees the same identity and contact data the applicant entered.

The Alipay pay setup reads the private key with `@Value("${unionpay.signKey.private}")`. The public key, though, goes through an autowired `Environment` and a small `env(String)` helper declared in the middle of the class. Two mechanisms for sibling properties is needless. I will inject the public key the same way, as a `@Value` field next to `gatewayKey`, and drop the `Environment` field and the helper. One behavioural difference to check: `@Value` fails at context startup if the property is missing, whereas `getProperty` quietly returned null. The property is already required for the private key in the same family, so failing fast is the better outcome and does not add a new requirement in practice.

Several places cast to `org.springframework.data.domain.Page<?>` and, in `messageIdOf`, to a fully-qualified `Page<com.cyvotra.system.domain.dto.MessageDto>`. I will import `Page` and `MessageDto` and use the short names. `PaginableRequest` is imported but unused, so it goes. These are pure readability changes. The unchecked cast in `messageIdOf` keeps its `@SuppressWarnings`.

The bond check after opening compares with `assertEquals(0, new BigDecimal("100").compareTo(...))`. Elsewhere the class probably asserts amounts through an `assertMoney` helper. That helper still needs a look to confirm it exists with a string-then-BigDecimal signature and compares by value rather than scale. Using it here keeps money assertions uniform and the failure message readable.

In the settlement test, `received` is `now - days * 86400000L - 60000L`, where `days` is the configured `getOrderRefundReceiveDay()`. The extra minute puts orders well past the window. I want them just past it, so I will shrink the margin to one second. That pins the job's cut-off more tightly, and a boundary off by up to a minute would no longer hide. The edge case is clock movement between computing `received` and the job's own "now". Time only moves forward, so the orders stay past the threshold. I should still check whether the job compares with strict or non-strict inequality, and whether it truncates to seconds, so that a one-second margin is not lost to rounding.

No production code changes, and nothing outside this class should need touching. After the edits, the application test should still show the store on, the free pay status set, a bond of 100 and an enabled self user, now with the contact data preserved through the audit. The settlement test should still pick up the orders whose received time is just over the refund window. The whole class should compile with no leftover references to `env` or `environment`.